The joke list fragment keeps its pull-to-refresh layout in a field named video_refresh. The FM list and guess list fragments use the same name. None of these screens is a video screen, so the name is misleading and reads like a leftover from a copied file. Anyone reading the refresh handling has to stop and check that nothing video-related is going on. The field should get a neutral, accurate name that is the same across these list fragments. Behaviour must not change: pull-to-refresh, the spinner stopping on every outcome, and load-more failure handling all stay as they are.

In DaySmileFragment a SwipeRefreshLayout is looked up from R.id.id_swipefresh in the view-binding method and stored in video_refresh. It is used in three callbacks. The success callback parses the JokeBean, and the error and failure callbacks call jokeListAdapter.loadMoreFail() and step pageNum back when it is above 1. Each of the three first checks that the field is non-null and then calls setRefreshing(false). It is also used in onRefresh(), which attaches the OnRefreshListener without a null check. The name says "video" but the layout belongs to a joke list. FMListFragment and DayGuessFragment carry the same name for the same role, which probably comes from one template being copied around.

The cleanest fix is a plain rename to swipeRefresh. That names the widget type and its job, and it matches camelCase, which the other fields mostly follow apart from lt_recycle_view. I could go further and pull the stop-refreshing logic into a shared helper or into the RainBowDelagate base class, since the same null-check-then-setRefreshing(false) block appears three times here and again in the sibling fragments. That would change structure and touch the base class, though, and all I need is clearer naming. So I'll keep this purely a rename and leave each guard and call exactly where it is.

The field is private, so every reference is inside this class. The assignment, the three callback uses and the listener registration all have to change together, or the class won't compile. That is the only real risk. The layout id id_swipefresh stays as it is, because the XML is shared and renaming it would reach into resources. The null guards in the callbacks stay too, since a response can probably arrive after the view is gone. I'll make the same rename in FMListFragment and DayGuessFragment so the three fragments read alike. Searching the project for any other use of video_refresh is still worth doing.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. For a manual check on each of the three screens: pulling down refreshes and the spinner stops after a normal response, after an error response, and after a network failure. A failed load-more should still show the adapter's failure state without advancing the page.